In the HTML table editor, the overrides for inserting and pasting columns and rows name their boolean parameter `after`, yet they pass it unchanged to the generic table editor. That editor probably treats the flag as "before" (worth confirming). Anyone reading or extending the HTML subclass is likely to misread which way the flag points and wire up before/after commands backwards. The parameter naming in these overrides should match what the flag actually means, so the HTML editor's code reads the same way as the code it extends. Behaviour should stay exactly the same.

The HTML table editor overrides six methods that take this flag. Four are checks: canInsertColumn, canPasteColumn, canInsertRow and canPasteRow. Two do the work: doInsertColumn and doPasteColumn. Each takes a boolean that this class names `after`. None of them reads that boolean itself. The checks only confirm a selected cell, or a selected row or cell, and then hand the flag straight to the matching TableEditor method. The two do-methods call super with the flag and then call colIncrSpan on cell.getStartColumn(), which does not look at the flag at all. So the name is the only thing that tells a reader what true means, and it probably says the opposite of what the base class means. I should check TableEditor's signatures to be sure its parameter means "before".

The fix is to rename the parameter to `before` in all six overrides and in the values they pass on. I do not want to flip the value (passing !after, for example), because that would change behaviour for every caller that already passes the right value to the base API. Adding a comment and keeping the old name is also worse, because the misleading name would stay at every use. Java does not use parameter names when it matches overrides, and callers pass the boolean by position. So no caller, subclass or override binding is affected, and nothing outside this file needs editing for the rename.

I am leaving the colIncrSpan logic alone. It uses the cell's start column whatever the flag is, and this rename does not change that. Still, once the flag reads as `before`, it is easier to judge whether the col widening is right in both directions. That is worth checking on its own.

A test should show that behaviour is unchanged. Inserting or pasting a column with true should place it on the same side as before, and the covering col's span should grow by one in both the true and false cases. The same holds for rows. The can-checks should still return false when the context is not inside a cell, or not a row or cell for the row commands. They should defer to the base result otherwise.